The audio file player and the file recorder each declare their own native methods, so the JNI bindings for the media-job library are spread across several player and recorder classes. That makes it harder to keep the native library's exported or registered functions in step with the Java side, and any move or rename of these classes breaks the binding. I want every media-job audio player and recorder native entry point to be bound in one place. The player and recorder should behave exactly as before: same calls, same arguments, same return values, same lifecycle.

Right now FilePlayer declares its media-job audio player operations as private instance native methods: create, read user data, set available file length, play, get total duration, pause, resume, seek, stop and release. Most of them take the native context pointer as a long, and create takes the player object, a filename as bytes and a mode. FileRecorder does the same for its recorder operations. Because each class declares its own natives, the JNI symbols are tied to each class. I want them declared once, as static natives on a shared MediaJobNative class.

I'll keep each existing private method with its exact name and signature, including the misspelled startPositoin parameter, and make its body a one-line forwarding call to the matching MediaJobNative method. That way no call site inside FilePlayer changes, and nativeCtxPointer and the rest of the class stay as they are. I could update every call site to call MediaJobNative directly, but that touches far more of the class for no gain. Keeping the wrappers also keeps the diff easy to review. Create still receives the player object explicitly, so native code keeps its handle for posting events back. The "called from native code" callbacks in FileRecorder stay where they are, so any native lookups of those probably still resolve. That needs a look on the native side. The native functions change from instance to static, so they receive a jclass and no longer get the calling object as this. I need to check that none of them relied on it.

The native library also has to export or register these functions under the new class. That work lives outside this file and still needs checking, or the first call throws UnsatisfiedLinkError. A test should confirm, for each wrapper, that arguments pass through in the same order (length before ctx, offset before ctx, start and duration before ctx) and that return codes come back unchanged. A smoke test should run create, play, pause, seek, stop and release end to end.